In AssociationDaoImpl, the lookups findUnique and findDriver cast the result of the query builder to Association by hand. The query layer should return the DAO's entity type on its own, so these casts go away, callers get compile-time type checking, and the code is less cluttered.

Today findUnique and findDriver build a select from AssociationTable.singleton() with a WhereClauseBuilder clause and cast the result with (Association). The cast is needed because the query chain probably returns Object or a raw type, even though AssociationDaoImpl extends AbstractDaoImpl<Association>. The cleaner fix is to make the query builder generic in the entity type, probably bound through AbstractDaoImpl's type parameter. Then the chain yields Association and the casts go away. Suppressing warnings or adding a typed helper in each DAO would leave the unchecked cast in place.

This means changing the query/select builder classes, and probably AbstractDaoImpl's declaration of the query field, which I still need to look at. Every other DAO that casts query results needs the same cleanup. Behaviour should not change. Tests should check that findUnique with a slave id and findDriver with an association id still return the expected Association, or null when nothing matches.